The board item base class, and the media views built on it, talk to the video player through opaque single-letter types and methods (e0, y.a_2, j, N(), F(), e(), z()) and even reach into the player's internal listener set with player.c.h.remove(this). Nobody can tell what these calls do, and any library update breaks them silently. I want these views to use the player library's normal public API for listening, play/pause, seeking, error reporting and release, keeping current behaviour, so the media code can be read and maintained again.

Right now BoardItemView holds its player as e0, implements y.a_2 for callbacks, and gets a j in onPlayerError. setPlayWhenReady calls player.e(flag). seekTo calls player.j(player.z(), positionMs), which from its shape is probably "seek in the current window". releasePlayer calls N(), then removes itself straight from c.h, then calls F() and nulls the field. The meaning of N() is unclear. It shows up before every listener change across these views, so it probably belongs with the listener bookkeeping and not with release.

I will type the field and getPlayer() as SimpleExoPlayer and implement Player.EventListener. onPlayerError will take ExoPlaybackException and keep the same log line. setPlayWhenReady and seekTo will map to setPlayWhenReady and seekTo(getCurrentWindowIndex(), positionMs). releasePlayer becomes removeListener(this) then release(). Going through the public listener calls, not the internal set, is the point: it stops depending on private layout. I keep the existing order, detach first and release after, so the view gets no callbacks during teardown. Every method keeps its null-player guard.

getPlayer() now returns a different type, so every caller and subclass has to move in step. VideoItemView creates the player and registers itself. VideoCoursewareView and PanoExoPlayerView follow the same pattern with their own players. Each of them needs the same public listener and prepare calls. The registrations in VideoItemView still need a look against what releasePlayer removes. A test should pin down a few things: seekTo passes the current window index and the given position, setPlayWhenReady forwards the flag, and releasePlayer detaches the listener, releases the player and leaves it null. Every method should also do nothing when no player exists.